The post-creation recipient list items, such as the "all residents" checkbox row, are built against odd single-letter base classes and methods (z, C, l, o, s) imported from cb and app.adapter. Nobody can tell which list library they belong to or what each override does. These items should sit directly on the Groupie list library's item and bindable-item types and use its documented method names, so the code is readable and easier to maintain.

Right now AllResidentsItem extends a_2 from app.adapter and compares against l_2 from cb. It overrides z to bind the checkbox state, C to create the view binding, l to return the layout id, o for content equality and s for identity. The behaviour lines up with Groupie's BindableItem and Item contract: bind, initializeViewBinding, getLayout, hasSameContentAs and isSameAs. So I'll import com.xwray.groupie.Item and com.xwray.groupie.viewbinding.BindableItem directly. To keep the change small, I'll alias them as l_2 and a_2 so the class header and the bodies stay the same. I could rename every reference to Item and BindableItem instead, but the alias keeps this pass to the overrides only. Because Groupie's Item is generic, the parameter in hasSameContentAs and isSameAs becomes l_2<*>.

The logic itself doesn't change. Content equality still compares the residents lists. isSameAs still treats any two AllResidentsItem as the same item, whatever their lists. The sibling items (ResidentItem, AllLocationsItem, RecipientHeaderItem, LocationItem) need the same treatment. LocationItem also needs its ExpandableGroup calls moved to onToggleExpanded, isExpanded and setExpanded, and its group override renamed to setExpandableGroup. Anything else that still imports cb or app.adapter.a_2 probably needs a look too. A test should confirm that the diff callbacks behave as before: equal residents lists give the same content, and any two AllResidentsItem count as the same item.